The navigation row holder extends `l_2`, an unclear class, instead of the standard RecyclerView view holder. The adapters around it are moving to the standard RecyclerView API, so this holder needs to be a normal `RecyclerView.ViewHolder` to build and bind with them.

Right now `NavigationItemHolder` imports `androidx.recyclerview.widget.l_2` and extends it. Its public fields, such as `avatarImage`, `secondaryAvatarImage` and `container`, stay null until the adapter assigns them after construction. The sibling holders and the adapters are switching to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `onCreateViewHolder` and `onBindViewHolder`. Leaving this one class on `l_2` would make it the odd one out against those signatures. I could keep `l_2` around as a thin shim, but that only hides the unclear type. So I'll change the import to `RecyclerView` and extend `RecyclerView.ViewHolder` directly, leaving the fields alone.

`RecyclerView.ViewHolder` rejects a null view, so the constructor probably just needs to keep passing the inflated view to `super`. Any caller that reaches the root view through an old field like `a` should move to `itemView`; that still needs a look. A test should confirm two things: the holder's `itemView` is the inflated row, and the fields stay null until they are assigned.